The quote update callback in the trade screen stores its open orders as a raw, untyped List, so every access to the first order is wrapped in an explicit cast to OrderEntity. The profit and balance formulas are therefore hard to read and review, and nothing checks at compile time that the list really holds orders. I'd like the callback to declare that it holds order entities, so the profit, coupon and balance logic reads plainly and the compiler flags a wrong list type. The calculated values and on-screen behaviour must not change.

Right now QuoteUpdateCallback keeps a field `orders` typed as a raw `List`, and its constructor takes a raw `List` too. Every place the response handler needs the first holding it writes `((OrderEntity) orders.get(0))`, then reads `buyDirection`, `buyPrice`, `plRatio`, `count`, `couponFlag` or `buyMoney`. The profit expression for each direction repeats that cast three times in one long line. That makes the arithmetic hard to check against the explanatory comments, for example the one saying a buy at 3500 with the price now 3510, plRatio 2 and count 3 gives -60 for direction "1" and +60 otherwise.

The underlying problem is the missing type parameter. The list only ever holds OrderEntity, since every read casts to that type. I'll declare both the field and the constructor parameter as `List<OrderEntity>` and then drop the casts, accessing `orders.get(0).buyPrice` and the other fields directly. I considered pulling `orders.get(0)` into a local variable, which would shorten the lines even more. But keeping the same access pattern and only removing the casts leaves the expressions easy to compare one-for-one with what they were, so the change is clearly behaviour-neutral. The null and empty guard `orders != null && orders.size() != 0` stays exactly as it is.

The formulas themselves don't change. The direction "1" branch still computes (buyPrice − nowPrice) × plRatio × count, and the other branch computes (nowPrice − buyPrice) × plRatio × count. The couponFlag "1" path still adds profit to userMoney only when profitText is at least zero, and otherwise shows "+0.00". The non-coupon path still sums profitText, userMoney and buyMoney. Each value still goes through `numberFormat`, and `fragment.couponFlag` is still assigned from the first order. The only new behaviour concerns a list holding something other than an OrderEntity. Today that fails at the cast inside the callback. Afterwards it will be caught at compile time wherever the callback is built, as long as the caller passes a properly typed list. If a caller passes a raw list, it only gets an unchecked warning, and a bad element fails later at runtime.

Changing the constructor signature is the main thing outside these lines that needs attention. Whoever creates QuoteUpdateCallback, probably TradeNewFragment, passes its order list in. If that list is already declared with OrderEntity, it compiles cleanly. If it is raw or typed differently, the declaration there needs a look; a raw list still compiles but with an unchecked warning. I'll check the call site and the fragment's field type so the typing actually holds end to end instead of stopping at this class.

For tests, the values matter more than the structure. A test should feed a quote and a single OrderEntity with buyDirection "1" and the example numbers, and check that profitText formats to -60. It should do the same with a different direction and expect +60. It should also cover couponFlag "1" with a negative profit, expecting "+0.00" and userMoneyText left alone, and a non-coupon order where the balance equals profit plus userMoney plus buyMoney, such as 1140 in the commented example. Running these before and after the change confirms that removing the casts changes nothing observable.